State holders in this package, such as CountrySearchController's `state` and its `getState()` override, are typed with the unclear local name `bhi0`. Readers cannot tell it is a mutable state flow. The declared type should say plainly what the object is, so the code reads and links correctly.

Today CountrySearchController keeps its state in a `bhi0` field and returns it from `getState()`. The same opaque type appears across the package: UserConsentInteractor's `stateFlow`, ProcessingState's `primary`, FlagStore's `state`, and many locals in handlers. Its use gives it away: callers call `getValue()` and `o(null, value)`, and FlagStore builds it through `LoadStates.createMutableState`. It behaves as kotlinx's `MutableStateFlow`. I'll declare that type directly instead of putting a comment on the alias. Only the declared type changes; the field assignments and the return of `this.state` stay as they are.

Because `getState()` overrides a method on ConsentStateBase, the base declaration has to move to `MutableStateFlow` in step, or the overrides won't line up. Every other holder and local of the old type needs the same change, and some files also need the import added. Any compile-time check should confirm that the base and subclass signatures agree and that callers still build. The `o(null, …)` calls probably need a separate look, since their link to the real API is still unclear.